When the episode intro lookup fails or returns nothing, the episode intro loader throws and stops without telling the play handler anything. Stale or empty play info then stays on screen. A failed lookup should clear the play info, just as it already does when the loader has no request to make, and the failure should be logged.

Right now the loader builds an EpisodeIntroRequest from the channel vid and the current video title, then chains DataService.get(...).getDetailEpisodeIntro(request).selectByTitle(...) with no try/catch. If the service throws, or getDetailEpisodeIntro returns null and the chained call throws a NullPointerException, the exception escapes run(). Nothing gets posted to playHandler. The else branch already sends empty message 8, which probably clears the play info. So the failure path should do the same thing, and the UI won't be left waiting for a message 7 that never arrives. Going by the existing comment, the other loaders wrap their work in a try/catch, so I'll follow that pattern here too.

I'll wrap the fetch and the message-7 send in a try block. In the catch I'll log the exception with LogUtils.info and send empty message 8. I'm catching Exception broadly, matching the "failure or null response" wording, rather than adding separate null checks for each step. One edge case stays as it is: if selectByTitle returns null without throwing, message 7 still goes out with a null obj, so the handler's case 7 probably needs to tolerate null. A test should make getDetailEpisodeIntro throw, or return null, and check that message 8 is sent and message 7 is not.